The C# rule visitors each reach the same helpers under different names: getOwnerType versus getDeclaringType for a call's owning type, and getArguments versus getArgs for argument lists. The encoding GetString visitor should use the single unified names, so every rule reads alike and one shared set of helpers can back them.

Today the GetString visitor checks that the call is named "GetString", takes the owning type from functionMeta.getOwnerType(), returns if it is null, and later takes the argument list from rule.getArguments(node), returning when it is empty. Other visitors do the same work through getDeclaringType, getArgs, isType or isTypeNamed. The behaviour matches, but the names drift from rule to rule, which makes shared maintenance harder. I am settling on getOwner and getArgValues everywhere instead of keeping aliases, because aliases would leave the drift in place.

For this file it is a rename only. The null check on the owner and the empty-list early return stay as they are. The other visitors change in step. Where the owner is checked with isType or isTypeNamed, that check becomes implementsType. I still need to confirm that the owner accessor and the argument helper really exist under the new names and return the same values as before. A test should feed a GetString call with no arguments and one with arguments, and confirm that reporting is unchanged.